The loading-document content lambda is written against unclear short names, such as k8.d_2 for its interface, u0.o_2 for its composer, and one-letter methods like Q, p, G, a0, x and K. Nobody can tell which Compose or Kotlin APIs it calls, or check that its groups and remembered values are paired correctly. Neighbouring content classes are being moved to the standard Kotlin function types and Compose runtime API. This one should follow, so it reads and builds against the real libraries. What it draws, and when it skips or remembers, must not change.

Today the lambda implements an interface called k8.d_2 with a two-argument method h. It switches on variant. Variant 0 draws the illustration. Variant 1 reads the title, the colors provider and two remembered semantics lambdas, then calls TitleBody. Any other variant wraps variant 1 in a ContentLayout with the shared bottom content. Every branch casts its first argument to u0.o_2. It skips when the low two bits of the flags equal 2 and x() is true, calling K(), and returns X7.A_2.a. From how they are used, the names map onto well-known APIs. Q and p(false) bracket a replace group. G and a0 read and write the slot table, compared against u0.l_2.a as the empty marker. k reads a composition local. l1.m_2.a attaches semantics to a modifier.

The problem is only readability and linkage, not behaviour. Sibling classes such as DialogContent, ReadyStateContent and DocumentCardsContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class has to match, so that callers that expect a Function2 keep working once the others have moved. I am choosing a direct one-for-one rename of each call, not a restructure. That keeps the group keys 137629714, 137632210 and -131543135, the remember-on-first-composition pattern and the change flags exactly as they are, so the slot table layout cannot shift.

A few spots need more than a rename. The composable lambda helper C0.e_2.c took a key, the lambda and the composer. rememberComposableLambda also wants a tracked flag and its own changed mask, so I pass true and 54, as a generated call would. The color used to be wrapped with new N0.s_2(textColor). Since Color is an inline value class, I box it through a small helper in ui.ComposeColors, the same one the dialog code uses, so that TitleBody still receives an object. p(false) becomes endReplaceGroup(), which takes no argument. That is fine, because every call here passes false. The semantics lambdas and onEvent-style callbacks become Function1, and Modifier.Companion stands in for G0.l_2.a.

Some things I leave alone on purpose. The title and body lambdas on LoadingDocumentContent are still invoked through h. Whether that type also moves to Function2 depends on how LoadingDocumentContent is declared, and that still needs a look. If it moves, those two calls must become invoke too. colors.d() likewise stays as it is until the color scheme accessor is settled. The cast to ColorScheme has to agree with whatever AdTheme.colorsProvider actually provides. The dialog code casts that provider's value to ThemeColors, so this cast probably needs checking before it is trusted. The comment about the "Q/p group" can stay for now, but it will read oddly next to startReplaceGroup.

Other edge cases are unchanged by construction. The skip check still tests (flags & 3) == 2 and getSkipping() before skipping. Every branch still returns the unit singleton. The empty marker is fetched once and compared by identity against both remembered slots, so each SemanticsLambda, with argument 16 or 17, is created only when its slot is empty.

A test should pin down that each variant still returns kotlin.Unit.INSTANCE. It should check that the skip path calls only skipToGroupEnd, and that the two semantics lambdas are created once and reused on recomposition. It should also check that the default variant passes a composable lambda that renders variant 1, and that the text color reaches TitleBody unchanged after boxing.